The renewal summary screen no longer builds. The shared date formatters, the text capitalisation helper and the colour palette now use new names for the month-and-year formatter, the capitalise function and the secondary text colour. This file still uses the old names. The balance line should keep showing the month and year as long-form text with the first letter capitalised. The dates section should keep taking the secondary text colour and caption style as its defaults. Nothing the user sees should change; the screen only needs to compile against the current shared helpers again.

RenewalSummaryKt builds the balance text in two places, one of which adds a modifier with 36 start padding. Each place formats balanceMonth with the textMonthYear formatter from the DateFormatters read through DateFormatterLocals.LocalDateFormatter. It passes the result through TextUtils.capitalize and appends it to the annotated string builder. Separately, the dates wrapper provides Colors.Palette.secondaryText as the content colour, together with RebelTypography.captionStyle. None of these three names resolves against the shared code any longer. So this looks like a rename and not a change in behaviour.

I plan to point each use at its new name: monthYearLongFormatter for the month text, TextUtils.capitalized for capitalisation, and Colors.Palette.textSecondary for the dates colour. Both balance branches need the same edit, because they carry duplicated formatting code. Pulling that code into one helper would be tidier, but it would mix a refactor into what should be a compile fix. I am assuming the new formatter produces the same long month-and-year pattern and that capitalized still upper-cases only the first character. That matters for locales where month names are lower-case. I still need to check both against the shared helpers, because a different pattern or full title-casing would change the visible text. The comments and the null-check message string still mention textMonthYear and TextUtils.capitalize. They have no runtime effect, but they now describe the wrong names and probably deserve updating.

Other callers of the old names elsewhere in the project still need a look. A test should pin down three things. First, both balance variants render the month and year in long form with a capital first letter for a sample month. Second, the dates section content takes the secondary text colour. Third, a text that sets its own colour or style still overrides these provided defaults.